When a friend-attribute message arrives, the find-people/invite-friends screen is supposed to add the conversation's owner to its recent friends, but the entry never appears. The new friend should show up there so the user can see who was just added.

In friendAddedListener, a message that carries a FriendAttributeMessageAttachment is used to find a conversation, and that conversation's owner is queued as a recent friend. The lookup currently passes message.getId() to findConversation. That is the message's own identifier, not a conversation key, so findConversation probably returns null. The null check then quietly skips the contact lookup, and nothing is ever added.

The fix is to look the conversation up by message.getSender(), which identifies whose chat the message belongs to. After that, the existing flow through messageList.getOwnerId() and getContactOrNull works unchanged. I'll keep the null guard, because a sender with no conversation should still add nothing, and I'll update the Javadoc to match. A test should send a friend-attribute message from a known contact who has a conversation and check that the contact is queued. It should also check that a message without the attachment, or from a sender with no conversation, adds nothing.